The report screens load their data 100 ms after opening, and that load runs on a Timer's background thread. From there it fills the shared list and calls the view's InitData, and Act_Bg also rebuilds its grid the same way. Touching views off the main thread can crash or corrupt the display. The timer also keeps running if the screen is closed within that window. The load should run on the main thread and never fire after the screen is destroyed.

Right now onCreate in Act_PZ_All makes a local Timer and schedules a one-shot task 100 ms later. Inside run() it calls W_cli.data.MaxPZH, then Rep_Pz_All into DataApp, then view.InitData(), all on the Timer's own thread. Android only allows view changes from the UI thread, and DataApp is also read by the view, so this races and can throw. The Timer is also a local, so onDestroy can't reach it. If the user backs out within 100 ms, the task still fires against a view whose bitmaps FreeBmp has already released.

I'll keep the Timer and the 100 ms delay, because the point is to let setContentView show the screen first. The task body goes inside runOnUiThread, so the Timer thread only hands the work over. A Handler.postDelayed would work too, but the same Timer pattern appears in Act_Km_Left, Act_Gather, Act_MX_XJ, Act_Bg, Act_Rep_ZCFZ and others. Wrapping in runOnUiThread keeps every screen alike with the smallest edit. The Timer becomes a field, and onDestroy calls timer.cancel() before view.FreeBmp(). One edge case remains. If the Runnable was already posted just before cancel, it can still run. Cancel only stops a task that hasn't fired yet.

The report query now runs on the main thread, so a slow Rep_Pz_All would block the UI. That cost is probably acceptable here, but it's worth watching. A test should check that InitData runs on the main looper, that DataApp is filled before it runs, and that finishing the activity within 100 ms never triggers the load.